The WebView warmup entity no longer lines up with the helpers it relies on. It reads the news-feed degrade result, sanitises the intent parsed from the extras, and builds the preload headers through calls that do not match how the rest of the app now uses those helpers. As a result it probably fails to build. Preloading should keep its current behaviour while agreeing with the other callers.

In canPreload, the code asks CustomTabUtil.checkNewsFeedsLaunch for a DegradeInfo and refuses the preload when getDegradeReason() is nonzero. CustomTabUtil itself now decides with getMode(), treating 0 as allowed and -1 as "not news feed mode". So I read the same value through getMode() and keep the != 0 test. That way any nonzero mode, including -1, still blocks the full WebView preload, and the caller falls back to prepareForPageLoad as the comment says. When I build the intent from the extras, I return the result of SafeIntentUtils.makeSafeBrowsable. DefaultBrowserUtils now calls that helper for its effect and then uses its own intent, so the helper probably works on the intent in place. I do the same: call it, then return the parsed intent. A URISyntaxException still logs and yields null. The header call uses buildHeaders, but the matching entry point appears to be H5UrlHeadersBuildHelper.buildH5Headers with the same arguments (context, main URL, client param), so I switch to that.

I still need to check that buildH5Headers really takes those three arguments and returns a string map. A test should pin down four things. A zero mode allows the preload and a nonzero one, including -1, blocks it. A malformed intent URI gives null. The returned intent is the parsed one after it has been made browsable. The preload is tagged from a custom tab and carries headers built from the client param.